In the conversation adapter's HTML-stripping helper, the step that removes whitespace uses local variables named p6 and m6. These leftover numbered names say nothing about their job, so the method is harder to read. They should be renamed to say they handle spaces, with the method behaving exactly as before.

The helper first strips HTML tags with m_html. It then compiles regEx_space case-insensitively, replaces its matches with nothing, removes literal spaces, and returns the trimmed string. The pattern and matcher for the whitespace step are called p6 and m6. The number tells a reader nothing and suggests there are other numbered steps to look for. I'll rename them p_space and m_space, matching the suffix already used in regEx_space and the m_ prefix style of m_html. A purely descriptive rename is better than restructuring, such as folding this into a single String.replaceAll call, because it leaves the regex and its flags untouched.

The regex, the CASE_INSENSITIVE flag, the follow-up replaceAll and the trim stay exactly as they are, so output is identical. A getMessage result in MessageDao gets the same treatment at the same time. A test that feeds HTML with tags and whitespace and checks the returned text would pin down that nothing changed.